The review-and-confirm screen's click handler still calls the old dialog-builder method names on TaggedDelegate. The builder's API has moved to new names, so this screen no longer compiles. It needs to use the current API and show the same remedy dialog as before.

In onClick I create a TaggedDelegate with tag 22 and hand it the popUp. I then set RemedyDialog's static primaryListener and secondaryListener to ReviewAndConfirmButtonListener instances with indices 0 and 1. Last, I build the dialog and show it on getFragmentManager(). The failure is only about naming: the delegate now uses a builder-style API, so setPopUp becomes withPopUp and buildDialog becomes build. I rename the two calls and change nothing else. The listeners are still assigned before the dialog is shown, which the comment there requires.

Other files are moving to accessors and renamed methods in the same pass, so I should search for any other callers of setPopUp or buildDialog. A test should check two things: clicking shows the dialog with the given popUp, and both static listeners point at this fragment with indices 0 and 1 at the moment it is shown.